The servlets report their results to clients as raw status bytes, such as 0x0C for maintenance, 0x08 for an invalid job file and 0x00 for success. These literals are repeated across every handler, and some are written in hex and others in decimal. That makes the wire protocol hard to read and easy to get wrong. Every status should be expressed through one shared, named definition, and the bytes sent to clients must not change.

In SpecialJobSetter there are three status values. The maintenance check (GetMaintenanceStatus returning 1 or 2) throws ServerErrorException((byte)0x0C). A print mode that fails JobInfoGetter.IsSpecialPrint throws (byte)0x08. On success the servlet writes 0x00 before the data size and the job ID. The other servlets use the same codes, sometimes as decimal 12 or 9, so nothing links them except convention. I'm putting the codes in a constants class under webapp.constant, alongside DefaultUserID: ERR_SERVER_BUSY, ERR_JOB_FILE_INVALID, SUCCESS and so on. I'm not using an enum because ServerErrorException takes a byte and out.write takes an int. Plain constants keep both call sites unchanged apart from the name, and the bytes on the wire stay the same.

Each name has to map to exactly the value it replaces. ERR_SERVER_BUSY must be 0x0C, which is also decimal 12. ERR_JOB_FILE_INVALID must be 0x08 and SUCCESS must be 0. SUCCESS also has to be written as the single status byte. The same sweep covers NormalJobSetter, JobNumGetter, JobInfoGetter, ServerModeGetter and AuthExec. A test should check each constant's numeric value and confirm that SpecialJobSetter's response bytes are identical for the maintenance case, the non-special-job case and the success case.